Every screen that embeds the app's TDWebView has to cast the result of getWebView() back to android.webkit.WebView before it can touch settings, clients, JavaScript interfaces, loadUrl, scrolling or tags. The casts are repeated dozens of times across the book store, book bar and YuTang screens. They add noise, and they hide from the compiler whether the wrapper really hands back a WebView. The wrapper should expose its inner WebView with its real type, so callers use it directly. This makes the fragments easier to read and change, and a wrong type is caught at compile time, not at run time.

In this fragment, onPageUnselected, the setup path, the URL loader and notifyShareFinished all call webView.getWebView() and wrap the result in a (WebView) cast before calling scrollTo, getSettings, setWebViewClient, setWebChromeClient, addJavascriptInterface, loadUrl or setTag. The import of android.webkit.WebView exists only for those casts. The same pattern appears in BookBarTab, the other BookStoreBrowserFragment (also in resumeTimers, getTag and invalidate) and YuTangWebFragment. The root cause is that the wrapper's accessor is declared with a wider type than the object it actually returns.

I could wrap the cast in a local helper in each fragment, but that only moves the noise around, and every new caller would still need it. The better fix is to declare TDWebView.getWebView() as returning WebView. I still need to check its declaration and any other callers or overrides. After that, each call site can drop the cast, and the unused import goes with it. Behaviour does not change. Every existing call already cast to WebView, so if the object had ever been something else these calls would already have failed with a ClassCastException. Now the compiler enforces the type instead. Expressions such as the getTag() null check keep their logic; they only lose the casts.

Beyond the files I am touching, I need to search the whole project for any remaining "(WebView) ... getWebView()" casts. Once the accessor has the narrower type, those casts are redundant rather than broken, but I want them gone so the code stays consistent. I also need to confirm that nothing assigns getWebView() to a wider or different type in a way that would now be misleading. The main check is that the project compiles. A useful test would create a TDWebView and assert that getWebView() is a non-null android.webkit.WebView whose settings can be read, which pins down the contract these callers now rely on.